Case 18 of the shared UI event handler always casts its owner to PagedItemList. The match-group collection's iterator routes its index lookups through this case, so iterating a match group's items fails with a cast error. Iteration needs to return the group's items.

Today case 18 in UiEventHandler.invoke casts owner to PagedItemList, calls get with the Integer in value, and returns that element instead of Unit. The match group collection's iterator maps each index through this same case. Its owner is a MatchGroupCollection, not a PagedItemList, so the cast throws at the first element. The fix is to make case 18 cast to MatchGroupCollection and return that collection's get result. The comment should also say that the iterator depends on this case.

Before I change it, I need to check whether anything still builds this handler with id 18 and a PagedItemList owner. If something does, that caller will break once the cast changes. It would then need its own id or its own direct callback, because one switch case cannot serve two owner types cleanly. A test should iterate a MatchGroupCollection with several items and confirm that each yielded item equals get(i), in order. It should also cover an empty group.